StringUtil.findString behaves the opposite of what its isCaseSensitive argument says: passing true matches case-insensitively, and passing false matches with exact case. Callers that trust the name get the wrong result. The flag should mean what it says, and the photo picker should still recognise file URIs with upper-case extensions such as .JPG.

When findString compiles a new pattern, it adds Pattern.CASE_INSENSITIVE when isCaseSensitive is true. The comment there even documents this inverted meaning. I will negate the condition so that false is the case that ignores case, and rewrite the comment to match. I will keep the flag's name and meaning and fix the implementation, not rename the parameter, because the name is what every caller reads. The one caller I know of is in PhotoSelector. It passes true and relies on the inverted behaviour to accept file URIs whose extensions are upper case. It must switch to false so that its behaviour stays the same. Other callers still need a check. The patternMap cache also needs a look, to confirm its keys separate the two sensitivities.

The test should use a URI with an upper-case extension. A lower-case regex with sensitivity on should return an empty string. The same regex with sensitivity off should return the URI. A regex whose case matches should succeed even with sensitivity on.